Looking up an ADC name that contains no '/' (such as a bare "u1.wav") fails with an exception instead of resolving. Such a name should be treated as a registered entry in its own right and resolve to itself, so callers can use plain names.

The locator splits adcUri at the first '/': the part before it is the registered entry looked up in adcPaths_, and the part after it is the path resolved against that entry. A leading '/' gives dirPos 0, so adc is empty and the name is taken as an absolute file path. When there is no '/', indexOf returns -1 and substring(0, -1) throws before anything is resolved. fullName already copes with this case, because substring(-1 + 1) is the whole string.

The fix is to use the whole name as adc when dirPos is negative. fullName stays the same expression, and both become the full name, which matches the "resolves to itself" meaning. I'm not changing how the path is split, so the leading-slash and "corpus/u1.wav" cases behave as before. I'll also extend the comment to cover the no-slash case.

Tests should check that a bare name no longer throws and ends up with adc and fullName both equal to the name. They should also pin down that the other two forms are unchanged. What the downstream lookup does with a bare adc still needs a look.